The Web Start persistence helper no longer builds against the javax.jnlp types the project compiles with. PersistenceService.get now returns a different content type, and the helper still imports and casts to BasicService and FileContents and calls getCodeBase, getInputStream and getOutputStream(true) on them. The whole module, and with it the new desktop tests, fails to compile. The helper should compile against the current javax.jnlp types and keep its behaviour: detect Web Start, build the per-file URL from the code base, and read and write properties through the persistence service.

Today WebStartPersistence does two lookups in its static block, one for "javax.jnlp.BasicService" and one for "javax.jnlp.PersistenceService", and sets isWebStart when both come back non-null. getWS_PersistenceService_FileContents casts the first lookup to BasicService and takes getCodeBase(). It joins protocol, host and the relative path into a URL, asks the persistence service for that entry, and hands back a FileContents. The setter and getter then wrap getOutputStream(true) or getInputStream() in data streams and write or read UTF key/value pairs. The PersistenceService interface the project compiles against now declares get(URL) as returning b_2 rather than FileContents. So the assignment of its result into a FileContents variable no longer type-checks, and the helper has to follow the types that package now declares.

Within javax.jnlp, the type I cast the BasicService lookup to is a_2, and its code-base accessor is a(). The content type is b_2: a() gives the input stream and c() gives the output stream. The names are unclear, but they are what the package declares, so I use them as they are. I considered wrapping them behind local adapter classes. That would only add a layer over a single small helper. The lookup string stays "javax.jnlp.BasicService", since ServiceManager resolves by that name and not by the Java type. I also considered dropping the BasicService lookup and using only PersistenceService. That would change what counts as Web Start, so I keep both checks.

One thing to note is that the output call loses its boolean argument. getOutputStream(true) asked to overwrite, and c() takes none, so I should check that c() probably still truncates the old content. Otherwise a shorter property set could leave stale bytes, and the read loop, which runs until end of data, would then pick them up. The public methods now return b_2 instead of FileContents, so any caller that names the return type needs a look and the same update. When not running under Web Start, isWebStart stays false and the helpers still return null, as before.

A test should pin down that the module compiles and that the non-Web-Start path is unchanged. With no JNLP services available, isWebStart should be false, the getter should return null and the setter should return false. This matters because the new dialog and quote-panel tests run in a plain JVM, where those lookups are expected to fail and be caught.